In the folder list, loading more results after a search can mix in results for a different keyword. This happens when the user edits the search box without submitting it. Also, when a new search starts, the old rows stay on screen until the response arrives. Paging should follow the submitted keyword, and a new search should clear the list right away.

The load method reads editSearch's text every time it runs, for page 1 and for later pages alike. Suppose the user searches "a", scrolls, then types "b" without submitting. The next page request goes out with "b" at pageIndex 2, so the list gets pages from two different queries. I'll keep the keyword from the last successful request in a field, lastKeyword. Only page 1 reads the text box; later pages reuse lastKeyword. I set it inside onResponse so that a failed first page doesn't commit a keyword that produced no results. This matches the retry comment: a failure asks for the same page again. The search-box listener looks like the obvious place to store the keyword, but it would miss plain reloads, so I don't use it.

Separately, TYPE_SEARCH clears folders but never tells the adapter, so stale rows stay visible. I'll call adapter.notifyDataSetChanged() right after the clear. The user-list fragment has the same code shape and gets the same fix. A test should check that page 2 uses the submitted keyword even after the box is edited, and that the list empties as soon as a search starts.